On a device with no SIM card, the shake-access page grants access at once and opens the shake screen, but afterwards shaking still goes through the access check every time. The grant should be remembered where the shake flow looks for it, so later shakes go straight to the shake request.

Today, when `simState` is `TelephonyManager.SIM_STATE_ABSENT`, `ShakeAccessActivity` calls `sessionManager.setShakeAccessState(1)`, starts `ShakeActivity` and calls `finish()`. On the reading side, `ShakeAnimationListener` skips `checkShakeAccess` only when `activity.flagStore.getFlag("ac_shake")` is exactly 1. Unset or any other value goes through the check. `ShakeStartListener` also uses the `"ac_shake"` key as its `currentAction`. So the write and the read go to different places. The no-SIM grant probably never reaches the store the listener reads.

I will write the int 1 under `"ac_shake"` through `AccessControlPrefs.getInstance(context)`. `flagStore` is probably that same prefs class, but I still need to confirm it. I could instead make `setShakeAccessState` write the key. That would keep two names for one flag, so I prefer writing the key directly. Other callers of `setShakeAccessState` need a look too, since they may have the same mismatch. `finish()` does not stop the rest of `onCreate`, so the write must happen before the new activity starts, which it does.

A test should set SIM absent, open this page, then check two things. The `"ac_shake"` value should read exactly 1. The next animation end should call `requestShake`, not `checkShakeAccess`.